When loading the next page of a list fails, for example on a network error or an unexpected server result, the footer gives no useful feedback and the user cannot retry. A load-failed layout can already be set on the adapter, but it never appears. The footer should show that failed view after a page fails, and tapping it should request that same page again.

Today the adapter's footer knows three states: none, loading and end. notifyFooter picks mLoadingView or mLoadEndView from mLoadState. setLoadFailedView inflates mLoadFailedView, but nothing ever shows it. When a later page fails in AvailableStationFragment, neither branch handles it. The footer probably stays on the loading view, and pageNumber has already moved ahead. I'll add a failed state that notifyFooter maps to mLoadFailedView. I'll add a public loadFailed() that works like loadEnd(): it sets the state, clears mLoading so a new load can start, and refreshes the footer.

For retry, I'll attach a click listener to the failed view inside setLoadFailedView and have it call reset(). I still need to check that reset() really goes back to loading and fires the load-more callback. On the caller side, the fragment has to step pageNumber back before calling loadFailed(), so the retry asks for the same page. I'll do that only when pageNumber > 1, because a first-page failure isn't a load-more case. If no failed layout is set, the footer just stays empty. Tests should check that loadFailed() shows the failed view, that a tap asks again for the same page, and that loadEnd() still clears mLoading.